In CoverageLaunchTest, two tests reach into AbstractTriggerTab's private triggersViewer field by reflection, and each repeats the same three-line lookup: get the declared field, make it accessible, cast the value to TableViewer. The repetition clutters the tests and hides what they are actually checking. Any later change to how tests get at the viewer would have to be made in every copy. The wanted outcome is the same test behaviour, with the viewer lookup written once and each test stating its intent plainly.

Right now the test that toggles a row's enabled state and the test that checks an edit lands in the row being edited both do the same lookup inline. Each one calls AbstractTriggerTab.class.getDeclaredField("triggersViewer"), then setAccessible(true), then casts field.get(tab) to TableViewer. The first test also keeps the Field in a local variable and uses it again later on a second tab, reopened, to read back the persisted state. That second use is a cast on a cast inside an assertFalse, and it is hard to read.

I'll pull the lookup into a private static helper that takes an AbstractTriggerTab and returns its TableViewer. Both tests then just call it on tab, and on reopened as well. I am keeping reflection rather than adding a package-visible accessor on AbstractTriggerTab. That would change production code only to suit the tests, and this is meant to be a test-only tidy-up. The helper declares throws Exception, which fits the test methods since they already declare it. The NON-NLS marker on the field-name string moves into the helper with it.

Behaviour has to stay exactly the same. The lookup is still resolved against AbstractTriggerTab.class, not the runtime subclass, so CoverageTriggerTab still finds the field declared on its parent. Calling the lookup again for the reopened tab, instead of reusing the stored Field, makes no difference. No new test is needed. The existing assertions on row actions, on enabled state surviving initializeFrom, and on edit targeting still have to pass unchanged. Other test files may have the same reflective pattern, and that probably deserves a look separately.